Several small helpers in our common utility class give wrong answers. Dates from last year that fall within the past week get the wrong "days ago" count depending on time of day. Midnight shows as "0" in 12-hour format instead of 12. The captive-portal check, meant to be a plain GET, sets up a request body, which probably breaks or changes the request. The ten-minute reminder check returns false when the settings file exists but has no entry for the current account, so new accounts never see it. All four should behave as their comments describe.

In the cross-year branch of the date formatter, the day difference is currently elapsed milliseconds divided by DateUtils.DAY_IN_MILLIS, rounded up. That counts 24-hour spans, not calendar days. Something taken early on the last day of the year and viewed late on the first day of the next comes out as two days when it is one, and a daylight-saving shift can tip the rounding too. I want calendar days regardless of the times of day, so I'll subtract Time.getJulianDay of each instant, using each Time object's own gmtoff. This probably assumes dateTime and curTimeTime were set from dateTaken and curTime, which is worth checking above. The existing guard still applies: zero or less means not before now, and more than 7 breaks out. The DateUtils import then goes unused.

For 12-hour display, hour 12 is special-cased but hour 0 falls through to hour % 12 and shows 0. Testing hour % 12 == 0 covers both and sets display to 12, while 13 to 23 still map to 1 to 11.

isNetworkNeedLogin calls setRequestMethod("GET") but also setDoOutput(true) and writes a "/" body through getOutputStream. With HttpURLConnection, asking for an output stream on a GET probably either turns it into a POST or is rejected outright, depending on the implementation, so the probe does not do what it claims. The fix is to drop the body and setDoOutput entirely; the timeouts and the response-code-plus-host comparison remain as they are.

In shouldShow10MinDialog, should starts true and is meant to stay true for a missing, empty or unparsable file, but optBoolean(key) with one argument returns false when the key is absent, so a file written for another uin suppresses the reminder for this one. Passing should as the fallback fixes it, and the comment needs to say a missing key also gives true. Alongside this, the dialog manager now records the shown flag only once the dialog is actually on screen, and the screen test resets has_shown_10_minutes_dialog and checks that path; those belong with this work. Tests should pin a cross-year pair one calendar day apart but more than 24 hours apart, hours 0 and 12 both rendering as 12, the probe's request remaining a GET with no body, and a file holding another account's key yielding true.